On the check-in record screen, a second batch change in the same visit goes wrong. After marking every child as arrived, opening batch mode again, ticking one child and pressing leave does not end with one child arrived and one on leave. Each batch change should apply only to the rows ticked in that round.

The first round works. Batch mode, ticking both rows and marking them arrived ends with "已到/总数：2/2" and "请假：0", and both badges read 到园. The trouble starts when btn_modify_batch is pressed again. The children are reloaded after the submit, so the list rebinds. My guess is that the selection left over from the last round survives that reload. It probably still holds the children ticked last time, or the old objects instead of the reloaded ones. Then ticking rdn_select on the first row and pressing the leave button (btn_buttom_right) works on a stale or combined set, and the counts come out wrong. I still need to check where the selection is kept and when it gets cleared.

The fix I prefer is to reset the selection each time batch mode opens and to key it to the reloaded children, not to patch the counts afterwards. Clearing only after a successful submit would miss the case where the user leaves batch mode without submitting, so resetting on entry covers both. The test extends the existing flow. It opens batch mode a second time and waits until the list is no longer requesting layout, so the rows are bound to the reloaded children. Then it ticks only the first row, marks leave, and expects "已到/总数：1/2" and "请假：1".